The weather notification sometimes shows stale or incomplete data. When several updates arrive for the same location within one second, for example current weather followed shortly by hourly forecast data, every update after the first is dropped and nothing is shown until some later trigger. Updates arriving inside that window should still reach the notification once the window has passed. Failures while building the notification should also leave a trace instead of disappearing silently.

Right now `updateNotification` throttles itself. If less than a second has passed since `lastUpdateTime` and `lastLocationKey` matches the current location's key, it returns early. The existing comment says the skipped update is never retried. So hourly data that arrives 300 ms after current weather is cached in fields like `hourlyForecast`, but it does not appear until something else calls the method. The throttle itself is fine because it stops bursts of rebuilds. The problem is that the last update in a burst gets lost.

I'll keep the throttle and schedule a trailing retry. I'll use a main-looper `Handler` with a single reusable `Runnable` that calls `updateNotification` again. When the method skips, it removes any pending retry and posts a new one delayed by the rest of the window, which is 1000 minus the elapsed time. That way several skipped calls in a row collapse into one retry. Because the retry reads the cached fields when it runs, it shows the latest data. When it runs, the elapsed time should be at least a second, so it gets past the check. If it is still a few milliseconds short, it simply reposts itself. In `onDestroy` I'll remove the pending callback so no retry runs after the service is gone. `setInstance(null)` alone does not cancel a posted runnable.

I'll also log exceptions from the build-and-`startForeground` block with `printStackTrace` instead of discarding them. A test should check two things. First, two updates for the same key within a second produce a final notification that reflects the later data. Second, destroying the service cancels the pending retry.